The charging order screen's view model pushes the device's order result and time-acknowledgement state through a short, unclearly named call `e` on its state wraps. The other view models use the wraps' named setter for this. This one should do the same, so it builds against the current wrap API and reads plainly, with no change in what it reports.

Right now the response handler treats a reply starting with "55AA1007" as the order result: it clears the timer and reports true when characters 12–14 are "01". A reply starting with "55AA100D0008" acknowledges sendCurrentTime and reports true on the current-stamp wrap. If no reply comes within 3000 ms, the timer reports false on both wraps. All of these writes go through `e`, whose meaning is unclear. Other view models now call setValue on their wraps, so I switch these four call sites to setValue. The values and conditions stay exactly as they are. I keep disposeTimer before the write in each reply branch as well.

One thing still needs a look. The timer callback probably runs off the main thread, because no observeOn is attached. If the wrap's setValue writes the LiveData value directly, a main-thread-only write there could fail. I'll check what getOrderResultWrap and getCurrentStampWrap return before I call this done. A test should pin down that "01" at position 12 yields true, that any other byte there yields false, and that a timeout yields false on both wraps.